The font cache still reaches for helpers that are being retired. It reads a font file's extension through the old path utility, and it registers the scanned font folders through a nested singleton on StreamResource. Both are going away as shared utilities are consolidated, and other classes are being moved onto the current helpers at the same time. The font cache should stop depending on the retired pieces. Font type detection and folder registration must behave exactly as they do now.

Right now FontCache3 takes the extension of an AFM or font file path with PathUtil.getExtension and strips the dot. Only a "ttf" result gives font type 0, and anything else, ".afm" included, gives type 1. At the end of the directory scan, if any font was found, the directories go to StreamResource.FontFolders.getInstance().setFontFolders(..., true). I want to switch the first to FileSystem.getExtension and the second to BlockCodec.getInstance(). That drops the imports for StreamResource, PathUtil and the unused EventArgs.

The main risk is that extension detection changes without anyone noticing. The FileSystem version returns the dot plus suffix, "" when there is no dot or the name ends in one, and null when getFileName gives null. The existing replace(".", "") still works on the dotted form. A null result would throw, so it is worth confirming that the values in afmFiles never produce a null file name. Probably they don't, since they are real file entries. I also need to check that BlockCodec's setFontFolders has the same signature and meaning as the old FontFolders method. Tests should pin down that a ".ttf" path maps to type 0, ".afm" and extensionless paths map to type 1, and that a successful scan hands the same directory list to the folder registry.